The SD-card translation screen no longer builds against the shared UI layer. The text-view drawable helper, the loading flag on the RT switch widget and the alert delegate's parameter names have all been renamed there, and other screens are moving to the new names. This fragment still uses the old ones. It should compile against the current shared API and behave exactly as before: the status icon updates, both switches show their loading state, and the format-card dialog reports OK and Cancel back to the view model.

Today `TranslationSdCardFragment` renders its state in three places that touch the shared UI API. It sets the status icon on `titleStatusTextView` through the `setDrawableLeft(...)` extension. It sets the loading flag on `trafficSavingSwitchRT` and `syncCloudSwitchRT` via `isLoading`. It opens the format confirmation through `router.getAlertDelegate().showAlertMessage` with the named arguments `context`, `buttonOkText`, `buttonCancelText`, `onOkClickEvent` and `onCancelClickEvent`. None of these names match what the shared layer now offers, so the module fails to compile. The view model's state fields and the `doRequest` arguments are being renamed alongside this work too.

The fix is to follow the shared API as it now stands rather than add local shims. Other screens are already being moved over. `VideoLinkActionFragment` now uses `positiveButton`, `negativeButton`, `fPositive` and `fNegative`, and the environment config screen uses `positiveButton`, `fPositive` and `fNegative`. A local wrapper that keeps the old names would only leave two vocabularies in the codebase. So I import the `drawableLeft` extension property and assign to it. The switches get `loading`. The alert call gets `activity`, `positiveButton`, `negativeButton`, `fPositive` and `fNegative`. The title and message names stay as they are.

I want the behaviour kept exactly. The icon is still applied only when `state.sdCardStateIcon` is non-null and differs from the view's `tag`, so the same drawable is not reapplied on every state. `ContextCompat.getDrawable` returns a nullable drawable, so I still need to check that the `drawableLeft` setter accepts null. The description text views keep their current enable rules. The traffic-saving description is enabled only when the switch is enabled and not loading. The sync-cloud description uses the same rule and the group's visibility. The dialog still passes `requireActivity()`, and its two callbacks still go only to `onFormatDialogOkClick` and `onFormatDialogCancelClick`. Because every argument is named, order does not matter, but each name must match the delegate's parameter exactly.

Beyond this file, the fragment depends on the state class having the fields it reads, so the view-model and state renames have to land together with it. That pairs `fullscreenLoading` and `mainDesc` with `f =` in `doRequest`. The `!!` that the `getMemoryCard` call site now needs also deserves a look, because a null there would surface as an error rather than be ignored.

A test should render a state with loading on and check that both switches show it and that both descriptions are disabled. It should push the same icon twice and check the drawable is set only once. It should also trigger the format dialog action and confirm that the positive and negative buttons call the matching view-model methods.